RelatedActivityViewHolder still relies on the old Java-style helpers: it fetches icons through a singleton `instance` on IconMapper and resolves colour attributes with a static-style call. Those helpers are being made idiomatic Kotlin, so this call site has to follow. Icons and overdue/due-today colouring must look the same as before.

Right now the view holder does two lookups. It sets the activity icon with IconMapper.instance.getImageResourceId(item.iconKey, item.type), but only when item.type is non-null. It colours the formatted start date span with resolveColorAttr(context, ColorRes.colorOverdue) or colorDueToday, depending on isOverdue or isDueToday. IconMapper is probably becoming a Kotlin object, so there is no `instance` accessor anymore. resolveColorAttr is probably turning into an extension on Context. I'll call them as IconMapper.getImageResourceId(...) and context.resolveColorAttr(...). I won't keep compatibility shims like @JvmStatic or a leftover `instance` property, because that would leave two ways to do the same thing.

The behaviour itself doesn't change. The null check on type stays, and the span still covers 0 to formattedStartDateTime.length. Every other caller of these helpers still needs checking and updating. A test should confirm that overdue and due-today items still get their colour spans and that the icon resource ids match what they were before.